The IMEI sign-up callback names its response parameter `signUpViaIMEIResponseResponse`, a doubled and confusing name. The same kind of clumsy naming sits elsewhere in the app's Retrofit callbacks. I want these names cleaned up so the code reads clearly, with no change in what users see or in when the screen closes.

In the `success` callback of `signUpThroughImeiCall`, the response parameter is named `signUpViaIMEIResponseResponse`, with "Response" repeated. It is used three times: in the log line, in the toast, and in the check that calls `finish()` only when `Succesful` equals "Registered Successfully !". I will rename it to `signUpViaIMEIResponse` and update those three uses. The log tag, the toast and the exact-match check stay the same, so a failure message still shows and the form stays open for a retry. The field name `Succesful` is misspelled too, but it is probably tied to the response model and the server JSON, so I am leaving it alone.

This is a pure rename. Since the parameter is local to the anonymous callback, nothing outside needs to change. The same tidy-up applies to other callbacks and locals in the project, such as a `Response r2` parameter and a redundant final alias of an `EditText`. No behaviour changes, so the only real check is that the code compiles and sign-up still closes the screen on the success text.